The level scene's names no longer describe what the code does. The object that drives gusts and pushes leaves and the hero is called "boss". The leaf frame template is called "wavePoster". The gust-leaf countdown is "bossTimer". The input handlers are named for the wrong directions: the left-key handler is called moveUp, the up-key handler moveLeft, and so on. Anyone reading or changing the wind, leaf or input code is misled. I want these names to match their real meaning, with every reference across the project updated, and with gameplay and controls behaving exactly as they do now.

Right now the scene creates an IdleController only when LevelData.windEnabled is set for the level. It fills it with the wind pause and chance values and stores it in a public field named boss. Each tick calls boss.update(), and the field is read in three other places besides the input handlers and finishLevel. The leaf logic reads boss.currentOffset() to decide when to spawn extra leaves. EdgeSpawner reads boss.currentOffset() and boss.direction to drift leaves sideways. Hero's autoWalk follows boss.direction once the offset exceeds 3. Nothing about this object is a boss. It is the wind, and the name sends readers looking for an enemy that does not exist.

The same mismatch shows up in the leaf code. wavePoster is the sprite that loads "/objects/leaves.png" with 3 frames, and each EdgeSpawner copies its frames from it. bossTimer is the countdown that spawns a leaf during strong gusts, seeded from gustLeafDelayMin and gustLeafDelayMax. I'll rename wavePoster to leavesSprite, and bossTimer to gustLeafTimer, so each name matches the LevelData fields it is paired with.

The input handlers are the most confusing part. The comments are already right: the method commented "handles the left key" is the one named moveUp, and the right, up and down handlers are rotated the same way. The key-state block calls moveUp on LEFT_PRESSED, moveDown on RIGHT_PRESSED, and so on. That means controls work today, but only because two wrong names cancel out. I'll rename each method to match its comment and reorder the key-state checks so each key calls the handler of the same name. I'm deliberately not touching the method bodies or the comments. That keeps each key's behaviour identical: left and right still go through dude.pushLeft or dude.pushRight and the attack-facing checks, while up and down still return early when the dude is busy. Moving the bodies around instead of renaming would be riskier, because the names are being swapped in pairs. I have to make sure no two methods briefly share a name and that no call site ends up on the wrong handler.

boss is a public field, so renaming it breaks every outside reader. EdgeSpawner.tick and respawn, and Hero.autoWalk including its strikeUp calls, all need to switch to wind. I'll also give EdgeSpawner's locals boss_x and stone_vec_x clearer names. I'll search the whole project for any other reference to boss, wavePoster, bossTimer or the four move methods before building. In the teardown path, the matching null-out and onFinish calls also need the new names.

I'm keeping the logic exactly as it is, including the places that use wind without a windEnabled guard. The leaf block and finishLevel call it directly, and whether those paths can run with wind unset deserves its own look, separate from this rename. Folding a behaviour change into a pure renaming would make both harder to review.

For testing, the important thing is that nothing observable changes. On a level with wind and leaves, gusts should still push the hero, leaves should still drift with the gust direction, and gust-spawned leaves should still appear once the offset passes 3. Each arrow key should still produce the same action as before. Left and right should push or turn during an attack, and up and down should do nothing while the dude is busy. A clean build with no remaining references to the old names confirms the rename is complete.